MyActionBar logs through a logging helper that doesn't fit the project's utils naming. The project is moving debug logging into a plural-named LogUtils helper whose log(Context, Object) call tags each message with the context's class name. MyActionBar's log calls should go through it too, so the module compiles and logs consistently.

MyActionBar imports LogUtil from the utils package and calls LogUtil.log(getContext(), ...) in two places. One is the catch block in setRightImageResourse when the resource isn't found. The other is setTextSize, which logs the incoming size. The project is settling on a LogUtils class with log(Context, Object) that uses the context's simple class name as the tag, or "LogUtils" when the context is null. It then writes at debug level. ViewActivity and ViewFragment are moving their message calls onto it as well.

The signature matches, so I only swap the import and the two call sites. Messages and behaviour stay the same, apart from the tag now coming from LogUtils. I shouldn't add a wrapper or keep the old name around. Whether anything else still references LogUtil needs a grep before the old class goes. A build check is the real test. At most, a unit check that LogUtils.log tolerates a null context.